The Javadoc and inline comments in the ArticleDetail query class point at names like a(Data), a(), f_2 and b_2.a(), which appear nowhere in the class or the Apollo API it uses. Anyone reading the comments to understand how wrapping, the variable map, the argument maps or the builder default work cannot match the explanations to the code. The comments should name the methods and classes the code actually calls, and the sibling query classes should get the same fix so they all read consistently.

The comments in ArticleDetailQuery explain real invariants. wrapData returns its input, which is why the first two type parameters are both Data. The marshaller must test the same url.defined flag as the constructor so it agrees with the variable map. Each map builder in Data.FIELDS is sized to the number of entries added to it. The Builder's url starts absent, so no url variable is sent unless setUrl is called. Those explanations are sound, but they refer to a(Data), a(), f_2 and b_2.a(). What those names mean is unclear, and none of them match the code around them: the field is initialised with Input.absent(), and the query and Variables types expose wrapData and valueMap(). A reader has to guess the mapping.

I'm replacing each odd name with the identifier the code uses. a(Data) becomes wrapData(Data), a() becomes valueMap(), f_2 becomes UnmodifiableMapBuilder, and "b_2.a() with no argument" becomes Input.absent(). I should confirm that the FIELDS initialiser really builds its argument maps with UnmodifiableMapBuilder before writing that name. I'm keeping the wording otherwise intact rather than rewriting the comments, because the invariants they describe are still correct and only the names are misleading. The same kinds of references appear in ClipVideosQuery, ArticlesRssMainQuery, SpanishArticlesQuery, VideoClipQuery and probably other query classes, so I'm fixing them together: b flag becomes defined, g.a becomes Utils.checkNotNull, and so on.

Nothing executable changes, so the build should compile exactly as before. No behavioural test applies. The useful check is a search of the generated query sources for leftover references like a(), b_2, f_2 or g.a inside comments.